The account tests (sign up; log in by e-mail, Google or Facebook; password recovery; log out and close) carry labels J1 to J6 in their method names and in the class comment. Those labels mean nothing to anyone reading the test report or the code without some outside numbering scheme, and they make the names longer and harder to scan. The tests should be named only for the behaviour each one checks, and the class description should list the flows it covers without the codes. What the tests check and how they run must stay as they are.

The class ContasTest groups the account-flow tests, and each test name starts with a code: j1CadastroCriaContaSemSenhaNoBanco, j1CadastroChecaEmOrdem, j1EmailEmUsoESenhaFraca, the j2 login tests, j3LoginGoogle, j4LoginFacebook, j5RecuperarSenha and j6SairDoPerfilEEncerrar. The KDoc on the class opens with "J1–J6:". The descriptive part of each name already says what is being tested, so the prefix only adds a numbering that has to be known from somewhere else.

The cause is simply that the prefixes tie the test names to an external list of journeys. When that numbering isn't known, or isn't kept up to date, "j2" is noise. It also makes names read oddly, since camel case after a lowercase "j1" glues the label to the word. Because the remainder of each name is already descriptive, removing the prefix and lowercasing the first letter leaves a valid, readable method name: cadastroCriaContaSemSenhaNoBanco, loginSoAposVerificarEmail, loginGoogle, recuperarSenha, and so on.

I could keep the grouping by nesting classes per journey, or by moving the codes into a display name or comment per test. That would keep the external coupling I want to drop, and nested classes would restructure the file for no behavioural gain. Plain renames are the smallest change that fixes the readability, and the KDoc just loses its "J1–J6:" lead-in while keeping the list of flows.

Edge cases are mostly about collisions and references. After stripping prefixes, the new names must stay unique within the class. The three former j2 tests become loginSoAposVerificarEmail, loginChecaCamposESenha and contaGoogleOuFacebookNaoEntraPorEmail, and j3 becomes loginGoogle, so nothing clashes there. Since JUnit finds tests by the @Test annotation and not by name, the rename does not change whether tests are picked up. The bodies, the helpers such as cadastro, conta, inicio, entrar, tocarBotao and confere, and the assertions stay the same.

Other places may use these names or the J codes. A CI filter, a Gradle test filter pattern or documentation could use names like "j1*" or list the J1–J6 codes next to the tests. Other test files that derive from TesteBase may use the same numbering scheme, and probably should be made consistent in the same pass. I'll search the project for the old method names and for "J1"–"J6" style labels before finishing, so nothing points at a name that no longer exists.

No new test is needed since behaviour is unchanged. The check is that the test suite still compiles and the same number of tests run in ContasTest, with the same outcomes as before, under their new names. If any run configuration or report relied on the old names, it should now list the descriptive ones instead.